The app host only runs the link service when someone types "link", so any service the app starts or stops itself never runs in the host, and the live link tests have to start it by hand. The host also cannot answer a permission request the app makes, end and restart the app's process on the same device data, cause a fault on one of the app's threads, or show the clipboard. Activities are never told of user touches and keys. Scenarios should exercise the app as Android would, so these need to behave like a real device.

Right now the host builds MainActivity, then loops: it reads a command, runs it, idles the main looper, checks for an ended activity, and prints the screen. The only service handling is the "link" command, which builds a new LinkService and calls startCommand with a fixed start id each time. So when the app itself calls startService or stopService, Robolectric only records the intent in ShadowApplication and nothing runs. LiveLinkTest works around this by polling AppContainer.shouldStayConnected and then building the service itself. That is backwards: the test decides when the service runs instead of the app.

I want the host to act as Android does for started services. That means creating a service once per class, giving it each later start through onStartCommand with a rising start id, and destroying it once it is stopped. I keep the running controllers in a static map keyed by class name. I drain getNextStoppedService first, then getNextStartedService, then destroy any service whose shadow reports isStoppedBySelf. Robolectric keeps stops and starts in separate queues, so I cannot recover their true order. I treat a stop as coming before the starts that sit beside it, and I note that choice in a comment. The method has to be static and public so LiveLinkTest can call it in its wait loop. A companion endServices destroys everything, both for test teardown and for a process restart. I call services() after each idle in the command loop and at startup, with another idle afterward, because a service often posts work. I also call it inside the "wait" loop so a service started by delayed work still runs. The "link" command and the LinkService import go away.

For permissions, ShadowActivity records the last request but never answers it. A "permission yes/no" command takes that request, grants or denies it on the application shadow, and calls onRequestPermissionsResult with matching results. On grant the results are all zero, which is PERMISSION_GRANTED. I remember the request I answered, because getLastRequestedPermission keeps returning it. The screen then shows "[autorisation demandée : …]" only while a request is still unanswered.

"restart" has to imitate the process ending. It closes any open sheet and the activity, ends the services, and cancels the vault's coroutine scope. It clears the lifecycle observers list, which is reached by reflection, and puts back the default uncaught-exception handler captured in @BeforeClass, before the app reinstalls its own. Then it calls SafeApp.onCreate again, idles, and builds a fresh MainActivity. Without resetting the handler, the app would probably wrap its own previous handler, so I capture the platform one before anything runs. "crash" throws on a separate thread and joins it, so the app's handler sees a real uncaught exception. "clipboard" reads the primary clip's first item and prints "presse-papiers vide" when there is none or it is empty.

Android calls onUserInteraction on the top activity before it delivers a touch or key, and the app may rely on that, for example for an inactivity timer. So for click, type, toggle and back I call top().onUserInteraction() before dispatching.

LiveLinkTest changes with this. Its listen step toggles the setting and then loops on run.screen() and AppHost.services() until a newer Liaison session has an event connection, and its teardown calls AppHost.endServices(). Tests should pin down several things. The link comes up with no manual service start. A service stopped by the app or by itself gets onDestroy. A second start reuses the same instance with a new start id. Answering a permission clears the banner. After a restart the app unlocks again over the same data.